The D3D shader pass selects texture units through a device method that doesn't match what the rest of the graphics device API now uses. Every texture-binding path in this class should select the active unit through the device's standard active-texture call. That way all pipelines share one naming and one code path for unit selection, and the D3D pass keeps compiling and behaving the same once the old method name is gone.

Every texture-binding override in D3DShaderPass does the same two steps. It picks a unit on the device with selectTextureUnit, then calls bindTexture with the sampler. This holds for setParamTexture and its Copy and Alt variants, which take the unit from texId, and for setTextureAtHandle and its Copy and Alt variants, which take it from samplerId and ignore texId. The device API is moving to setActiveTexture as the name for this operation, and other files change along with it. So I rename each call site in place and keep the argument it already passes. The order of select-then-bind stays the same, and so does which parameter picks the unit.

I could fold the six near-identical bodies into one private helper, but I'm keeping the change to a mechanical rename so behaviour can't drift. I still need to check that setActiveTexture takes the same zero-based unit index that selectTextureUnit took, and that no other callers of the old name remain in the project. A test should bind textures through the plain, Copy and Alt variants and check that the sampler lands on the expected unit. For the handle variants, that unit is samplerId, not texId.